ShareToolsBinding and several sibling binding classes implement ViewBinding but give callers no way to get the bound root view back. Callers that hold only the binding cannot attach or show the layout as with any other binding. Each should return its ConstraintLayout root.

ShareToolsBinding stores the ConstraintLayout it was bound to in rootView. It offers bind but no inflate and no root accessor. Its class comment even says there is no getRoot. Since it implements ViewBinding, anything that uses it through that interface expects getRoot to hand back the root view. Right now callers must reach into the rootView field, or keep their own reference to the view they passed in. I want a getRoot override that returns rootView, typed as ConstraintLayout rather than View. That covariant return keeps callers from having to cast. The class comment then needs to drop the "no getRoot" wording but keep the note that there is no inflate.

The same gap exists in the other bindings that bind a ConstraintLayout root: ConfirmDialogBinding2, WalkThrough4Binding, ShipmentCardBinding, NotificationItemBinding and the rest. Each gets the same override, and where a class comment makes the same claim, it gets the same edit. I am keeping the bind-only classes bind-only, not adding inflate. Several of these layouts are inflated by their owners, and one comment says the caller owns inflation. A test should bind a ConstraintLayout that holds the required child IDs and check that getRoot returns that same instance.